Picking a lip shade at place zero on the lips panel does not apply the expected lip in every list. Blusher and eyebrow already get this right, but lips keeps a stale tab highlighted, and its pointer, when the panel is reset, and it carries over the previously selected lips index. The lips panel should act like the other two, and a test should cover it.

The lips reset in BeautyMakeFragment sets Util.CURRENT_MG_BEAUTIFY_LIP_TAB_INDEX to -1. It does this without first deactivating the tab in mTabList and hiding its pointer in mPointerList, so the old tab stays activated. Also, when the item list is refilled, MakeupItem.selectedLipsIndex keeps whatever it held before. A tap on place zero in a new list can then be read against the old selection, so it probably toggles or skips instead of applying. My fix is to clear the old tab's activated state and its pointer, guarded by index >= 0 because -1 means nothing is selected. I also reset selectedLipsIndex to -1 before notifyDataSetChanged. This mirrors how blusher and eyebrow appear to behave.

In PanelsTest I extend the existing blusher/eyebrow test rather than adding a new one. It also resets CURRENT_MG_BEAUTIFY_LIP_TAB_INDEX up front, because an earlier panel may have left a tab set. It then uses pickPlaceZeroOfEachList with PageType.LIPS and R.id.fl_right. It expects "lip_001", "lip_002", "lip_001" in CURRENT_MG_BEAUTIFY_LIP_ID, which pins that returning to the first list applies again.